The badge sync model refers to each badge as a separate top-level class, BadgesSyncResult$BadgeSyncResult, instead of treating it as a nested type of BadgesSyncResult. Badges are modelled as belonging to the sync result, so the per-badge type should be reachable as BadgesSyncResult.BadgeSyncResult everywhere it is used. That covers the models, their Gson adapters, the base implementation classes and the adapter factory. Badge JSON must keep parsing and serializing exactly as it does today.

At present the badges adapter for BadgesSyncResult holds a TypeAdapter<List<BadgesSyncResult$BadgeSyncResult>>. It builds that adapter from an anonymous TypeToken over the same list type. It declares defaultBadges, setDefaultBadges and the local badges variable in read with that type too. The per-badge model is meant to be declared inside BadgesSyncResult as an abstract static nested class, BadgeSyncResult. It will keep its badge_id, client_configs, image_name, inventory_item (as userData), title and type properties and its own typeAdapter factory method. Once the type lives there, every reference to the dollar-named type has to switch to the dotted nested name or the code will not compile. In this adapter that means the field, the default, the constructor's TypeToken, the setter parameter and the read local. The null handling stays as it is: a missing or null "badges" still falls back to defaultBadges.

The same rename reaches BadgeMetaDatasSyncResult$BadgeMetaData and its adapter, the AutoValue concrete classes, BaseBadgesSyncResult and BaseBadgeMetaData, the per-badge adapter's read and write signatures, and the isAssignableFrom check in the adapter factory. Imports of the old name collapse into an import of BadgesSyncResult. Other code in the project that still names the dollar form probably needs a look as well. A test should round-trip a "badges" array through Gson, and check that an absent or null "badges" yields the configured default rather than null.